The participant request list calls its swipe-reveal row and Glide image loading through cryptic one-letter methods (e, f, k). These names are unclear and probably do not match the public API of those libraries. The same pattern appears in other participant and profile screens. I want these calls written with the libraries' readable, documented methods so the code builds against them and is easy to maintain. Swipe open/close and profile placeholder behaviour must not change.

Right now ParticipantRequestsAdapter's view holder calls swipeRevealLayout.e(true) in handleRowClick and after tapping decline or block. It calls e(false) at the start of bind, f(true) on long press of the top layout, and .k(R.drawable.ic_profile_image) in the Glide chain. From how they are used, e closes the row (animated or not, depending on the flag), f opens it, and k sets the placeholder. So the mapping is close(boolean), open(boolean) and placeholder(int), with the boolean arguments passed through exactly as they are. I keep the argument values rather than tidying them. bind must reset a recycled row without animation, so it keeps false. The decline and block handlers set an action through setActionOnSwipeClose and then close with animation, so they keep true. That action probably depends on the close finishing before it runs.

The same substitution is needed wherever the pattern appears: ParticipantsAdapter, GeoAdRequestDialogViewImpl, ParticipantsPhotosAdapter and PersonalInfoViewMvcImpl. In PersonalInfoViewMvcImpl, bindProfileImage also builds a RequestBuilder by hand from RequestManager fields, and that becomes Glide.with(...).load(...). The Glide load in this adapter still runs only when getImage() is non-null. Tests should check four things. A freshly bound row is closed. A tap closes it and fires onItemClick. A long press opens it. Decline and block invoke their listener callbacks after the close.